The query object for region-to-group links names its region field latnListId. Everywhere else in the system, the region key is called latnId. Queries that filter region-group links by region should use that same name. Callers and the persistence mapping then agree, and filtering by region matches the real column.

Latn_GroupQO currently holds id, latnGroupId and latnListId. Each setter stores its value and then calls pushAttribute with the field's own name. The query layer probably turns those pushed names into filter criteria, so setLatnListId pushes "latnListId". The other system objects name the region key latnId, including StaffSegmentPO, NumberResPO and StaffRolePO. A criterion named latnListId probably has nothing to bind to, or binds differently from every other region filter. Keeping the old name and translating it inside the query layer would hide the mismatch instead of removing it. So I will rename the field, getter and setter to latnId, make setLatnId push "latnId", and update the class comment to match.

Other code still needs checking. That covers callers of getLatnListId and setLatnListId, Latn_GroupVO and the related persistent object, the delegate and service for region groups, and any mapping that refers to latnListId. These will probably need the same rename. A test should create a region-group link, query it through a Latn_GroupQO with only setLatnId set, and confirm that exactly that link comes back.